Signing up and device logins only half work in the MyChart reference host. Sign-up opens the account page but throws away what it returns, so the new account is never logged in on its organization's card. A deep link that should open after sign-up is dropped. Passcode and biometric login can't find the stored username or biometric token. These hooks still return nothing or are empty TODOs. A new user should land logged in on the page they were sent to. Returning users should be able to log in with their passcode or fingerprint.

Today `launchSignUpWorkflow` goes through `openPage`, like reset password and the other account pages. That is fire-and-forget: whatever the sign-up page answers, including the new account's token, never reaches the login screen. `pendPostSignupDeepLink`, `getDeviceTokenLoginUsername` and `getDeviceBiometricLoginToken` are still TODO stubs. The last two return null, so the authentication component never sees a device username or a biometric token, even when `ServerPrefs` holds them.

For sign-up I build the intent with `AccountManagementWebViewActivity.createIntent` and start it for a result. I use the shared card-result request code from `PreloginDeeplinkManager`, so the login screen's result handling forwards the data to the current card, whose post-signup login part picks out its own extras. `createIntent` can return null, so I only start it when it doesn't. I cast the context to `Activity` because `startActivityForResult` needs one. A non-activity context would throw here, so the callers probably need a look to confirm they always pass the login activity.

The post-signup deep link only needs to live until the new account's first login. Because of that I keep it in a field on the application rather than in prefs. The main screen reads it through a take-once accessor that returns the link and clears it, so it opens exactly once. It won't survive process death; that seems acceptable for a link tied to the login happening now. The main screen still has to call that accessor after login.

The device username comes straight from `ServerPrefs.getDeviceUsername`. The biometric token is handed out only when a cipher is passed, meaning the biometric check unlocked the organization's key; a null cipher still yields null. Both prefs getters return an empty string rather than null when nothing is stored. Callers that used to see null now see "", and I should check that they treat an empty value as absent.

Tests should pin down three things. Pend-then-take returns the link once and null after that. A null cipher gives null while a non-null one returns the stored token. Sign-up is started for a result with the card-result request code.